The accessor on MainActivity that returns the VPN view model is named getBrowserViewModel, though it returns a MainVpnViewModel. This misleads anyone reading the observers and tests. The accessor and the local names built from it should reflect that it is the VPN view model.

MainActivity builds a lazily created MainVpnViewModel and exposes it through getBrowserViewModel. Everything that uses it concerns the VPN: server load events, permission state, disconnect and connected events, and the isVpnNotConnected checks. In ServerLoadObserver the log line and the auto-connect condition both call getBrowserViewModel().isVpnNotConnected(), which reads as if the browser owned VPN state. Renaming the accessor to getVpnViewModel fixes this at the source. Adding an alias and keeping the old name would leave two names for one thing.

The rename has to reach every caller. That means MainActivity's observer wiring and updateServerLoadTime, ServerSelectObserver, VpnPermissionRequestObserver, and the Kotlin property access activity.browserViewModel in VpnPermissionContinuation and VpnConnectTest. Local variables named browserViewModel get the same treatment. Behaviour does not change: the condition autoConnectAction && isVpnNotConnected still gates updateServerLoadTime. The existing connect test should keep passing through the new name.